Colour values across the app are written as bare integers, such as 0, -1 and 0xFFFFFFFF. Some have comments explaining what they mean, and some have none. In ShadowPaints the clear paint is set to a bare 0. Readers have to decode these numbers by hand. The wanted outcome is that every colour value shows its meaning directly in the code, with no behaviour change.

In ShadowPaints the constructor calls clearPaint.setColor(0). That makes the clear paint fully transparent, but the reader has to know that 0 is the transparent ARGB value. The shadow colour nearby uses a named constant, ViewCompat.MEASURED_STATE_MASK, so the bare 0 looks inconsistent next to it. I'll use android.graphics.Color.TRANSPARENT, which is the same value, 0. I'll also add the import. Call order and the other paints stay as they are.

A local constant would work too, but the platform constant is already what the other call sites switch to. The status bar and outline shadow calls go from 0 to TRANSPARENT, and the white text colours go from -1 or 0xFFFFFFFF to Color.WHITE. The old comments that explained the numbers become redundant, so I'll delete or shorten them. A test only needs to confirm that clearPaint's colour is still 0 after construction.